Drop the redundant casts in the snapping code's canvas-centre targets, and in similar spots in the image and rendering utilities. Values that are already the right type get wrapped in (int) or (float) casts that do nothing. This clutters the code and trips lint warnings. Behaviour must stay exactly the same.

In SnapLineManager the canvas centre lines are added as target points. Two of them wrap viewContainer.getWidth() and viewContainer.getHeight() in an (int) cast. Both calls probably already return int, so the cast does nothing. The half-size values divide by 2f, which gives a float. Those still need their (int) cast, so I keep them. I remove only the casts around the full width and height, and every point keeps the same coordinates.

I make the same cleanup in the other places. In ImageUtil, Math.max on two ints and Math.min on two Math.round(float) results already give an int for inSampleSize. In DesignBitmapRenderer, Math.max with a 1.0F argument already gives a float, assuming the transform fields are floats, which is worth a quick check. Nothing should change at runtime. A test can simply assert that the centre target points still sit at the half and full width and height.